Cancelling an overwrite download of a book partway through still deletes the existing content, so the user can lose their old copy with nothing new to replace it. A cancelled overwrite job should leave the previously downloaded content alone.

In BookDownloadJob.onInfoReady, when overwrite is true, the old content is deleted through BookDeleteManager().deleteContent(DeletableContent.create(contentId, info.contentDataType)) before anything checks whether the job was cancelled. The comment above it says outright that an overwrite job cancelled in flight still removes the old content. So a user who starts a re-download and then cancels can lose their existing book. The deletion result is only logged, and the download path carries on either way.

The smallest fix is to make the deletion depend on !cancelled as well as overwrite, and to rewrite the comment to match. I would rather not move the whole cancel check earlier, because what runs after deletion is outside this block and I don't want to change its ordering. A race remains: cancellation arriving after the check but during or after the delete still loses the content. Tests should cover three cases: cancelled before onInfoReady with overwrite keeps the content, an uncancelled overwrite deletes it, and a non-overwrite job never deletes.